Tapping the photo button in the live view adds a photo entry to the device's album and bumps its photo count right away, before we know whether the capture actually worked. A failed capture therefore leaves behind an album record that points at a file that was never written, and the count is too high. Photos should be listed, and counted, only once the camera reports that the photo was saved successfully. Video recording should keep working as it does now.

In the ivPic branch of the click handler, the code builds a MediaItem2 for docDir/photoName and then calls RealmDeviceUtil.insertMediaItem and incrementAlbumCount straight after CameraManager.takePhoto returns. The comment there even says it does not wait for the success callback. The activity already gets that callback: the method that builds message 102 receives isSuccess and a flag. Flag 2 is the video path, and flag 1 is probably the photo. So the result is available; it is just ignored for photos.

I will keep the item built in the click handler, since docDir, photoName, photoTimestamp and wifiName are all at hand there. I store it in a volatile field before calling takePhoto, because the callback might arrive quickly or on another thread. When a flag-1 callback arrives, I take the item out and clear the field whatever the outcome, so a failure cannot leave a stale item behind for the next shot. Only on success do I insert it and increment the "Photo" album count. The callback may well run off the main thread, so I post the Realm writes to messageHandler rather than doing them in place. That keeps them on the same thread as the other album updates. If the user takes two photos in quick succession, the second overwrites the pending item. That is a known limit I accept for now.

Because the insert is now asynchronous, the S1 live-view test can no longer assert right after the tap that exactly one photo exists. It should wait until the query for type 1 returns one item, then check the album count and the file on disk. A test should pin down that a photo is recorded only after a successful callback.